The data-binding classes for our form screens, such as MainScreenBinding5, look up their view IDs through a separate `app.res.ViewIds` holder rather than the app's generated resource class `id.evdabex.aca.R`. That holder is another thing to keep in step with the layouts. If it drifts, a binding can file a view under the wrong ID, and the only sign is a wrong or null view at runtime. The binding classes should take their view IDs straight from the app's own resource IDs. The slot each view uses in the bindings array must stay exactly as it is.

In MainScreenBinding5 a static block fills viewIdMap. It maps 21 view IDs, from formAppBar through formPriceText, to slots 1 to 21 of the bindings array. The comment there says each slot must match a cast in the private constructor. Every key comes from `app.res.ViewIds`. Those constants only work if they hold the same integers the layout's `@+id` entries get in the generated R class. When those fall out of step, mapBindings cannot match views to slots and the constructor casts get nulls or the wrong views.

The fix is to drop the `app.res.ViewIds` import, import `id.evdabex.aca.R`, and read each key as `R.id.<name>`. The field names stay the same, so only the qualifier changes. Every slot number stays as it is, because the constructor reads those slots back. Renumbering here would also mean editing the constructor, and that is not part of this task.

Other approaches are possible, like regenerating ViewIds or giving it a check against R. I am not taking them because they still leave two sources of truth. Reading R.id directly means the compiler checks each name against the real layout IDs. If some name exists in ViewIds but not as a layout ID, the build fails instead of the app misbehaving at runtime. The same import swap belongs in the other binding classes that use ViewIds: ProfileFormBindingImpl, FormScreenBindingImpl, TextFieldFormBinding, and probably others, each keeping its own slot numbers. Once nothing references ViewIds it could be deleted, but I still need to search the whole project for remaining uses first.

There are edge cases. Names like label14 in FormScreenBindingImpl must exist under that exact name in the layout XML. IDs shared across layouts, like formCheckBox or formDivider, resolve to one R.id value, and that is fine because each binding only looks inside its own layout. A test should inflate each affected screen's binding and check that every mapped field is non-null and has the expected view type. For MainScreenBinding5 that includes the CoordinatorLayout root and the 21 mapped views. This pins the ID-to-slot mapping and would catch any name that resolves to a different view.